On the information list screen, scrolling to the bottom can add the same page of items twice. While a load-more is still waiting or in flight, the list can ask for more again, for example after a pull-to-refresh brings in a fresh first page and resets the footer, and each request fetches the same next page. A refresh that lands during the wait can also lead to the wrong outcome: the list is marked as ended when more items exist, or the reverse. Each page should appear exactly once, and the end state should match the list actually shown.

Today `onLoadMoreRequested` calls `loadMoreData` every time it fires. `loadMoreData` compares the shown count with `total` inside a map step and stores the result in the one-element `mHasMoreData` array. That choice sets the delay, 1000 ms to fetch or 500 ms to end. After the delay, the subscriber acts on the same stored flag. Nothing prevents a second request during the delay or while `getData(true)` is in flight. A fresh first page resets the footer, so the list asks again and a second fetch of the same page starts. The stored flag also describes the list as it was before the wait, not the list a refresh may have put in place since.

I will add a `loadingMore` field that `onLoadMoreRequested` checks and sets, so only one load-more runs at a time. It has to be cleared on every path that ends the request: the load-more branch of the data callback, `error(true)`, and the end branch in the subscriber. If any of these is missed, load-more stays stuck for good. A first-page reply does not clear it, on purpose. A load-more that is still pending keeps ownership, and the list's repeat request during that time is dropped. In the subscriber I will replace `mHasMoreData[0]` with a fresh `informations.size() < total` check. The array still picks the delay, but the decision after the wait uses the current list. I considered cancelling the pending subscription when a refresh arrives, but a guard flag plus a re-check is smaller and keeps the existing delay flow.

A test should fire load-more twice during the wait and check that only one page is added. It should also deliver a fresh first page during the wait and check that the later decision follows the new `total`. Finally, it should check that load-more works again after an error.